In the cooperation list, an item's content panel can show up already expanded, with the expanded arrow icon, on an item the user never tapped. This happens while scrolling. Every item should start collapsed with the default "more" arrow, so only items the user opens are expanded.

Right now onBindViewHolder sets the title, the description and the Glide-loaded background image for each row. It never resets alContent's visibility or the ivArrow image. The click handler elsewhere in the adapter probably toggles those two views. RecyclerView reuses MyViewHolder instances, so a holder that was expanded at one position keeps its expanded state when it is rebound to another position. That is why stale open panels appear during scrolling.

The simplest fix is to reset both views on every bind: set alContent to View.GONE and set ivArrow to R.mipmap.icon_more. I'm choosing this over tracking an expanded flag per item. The trade-off is that an item the user expanded collapses again once it scrolls off screen and back. That is acceptable here because the goal is only to stop the wrong items appearing open.

I still need to check that the click toggle reads the current visibility rather than a cached boolean, or the reset could fall out of sync with it. A test should scroll past an expanded item and confirm that rebound rows appear collapsed with the icon_more arrow.